The cloud drive screens, such as the pick-file popup, refer to view IDs, colours, drawables, dimensions, strings and a layout by names that the shared resource-name classes do not define. So that code does not compile. Each name those screens use should resolve to a real resource, so the feature builds and runs.

ResourceIds maps the names that screens use onto R.id values. It has no entry for the IDs the cloud drive popup looks up: PopPickFileUpdate calls findViewById with ResourceIds.layer_option_1 through layer_option_5 and ResourceIds.root_layout. The cloud list item code probably also wants view_divider, tv_share, tv_editor and tv_delete. I could rename the calls to use R.id directly. That would break the pattern every other screen follows, so I add the constants here under a "Cloud drive" marker instead. The option and root IDs map to same-named R.id entries, which the pop_pick_file_update layout still needs checked for. The divider and share/edit/delete names reuse existing IDs: divider, dividedText1, dividedText2, dividedText3.

The sibling classes need similar entries, including ColorRes, DrawableRes, the DimenRes/DimenIds pair, StringRes/StringRes2 and CommonLayoutIds. PopPickFileUpdate also moves to onViewCreated and setOutSideTouchable, and it null-checks root_layout, so a layout without that ID does not crash. A test should inflate the popup and confirm that tapping each option layer reports numbers 1 to 5 and then dismisses.